The fragment base class exposes its host activity and the status bar height through Java-style getter functions. Subclasses reach the activity inconsistently: some call one accessor, some call a differently named "require" variant. The view helpers it uses are also plain functions that take the view as an argument. This makes the fragment code noisy and uneven to read.

The host activity and status bar height should be read as ordinary Kotlin properties, the same way in every fragment. The view helpers should read as calls on the view. Behaviour must not change: same activity, same fallback status bar height, same step bar layout.

Today `BaseFragment` has `getHostActivity()`, which returns the `activity` field captured in `onAttach` (via `context as? Activity`) or falls back to `requireActivity()`. It also has `getStatusBarHeight()`, which looks up the platform `status_bar_height` dimen and returns 24dp when the identifier is not positive. Callers elsewhere use `getHostActivity()` and `requireHostActivity()` for the same thing, and `buildStepBar` calls `setMarginsIfLaidOut(view, …)` as a free function. The fix is to turn these into Kotlin properties and extension-style calls so every fragment reads the activity the same way.

I will make `hostActivity` a property with a getter of `activity ?: requireActivity()`, evaluated on every access and not cached, so it behaves exactly like the old function. It still throws if the fragment is detached and the field is null. `statusBarHeight` becomes a getter property with the same body, keeping the greater-than-zero check and the 24dp default. The old functions have to go, not sit next to the new properties. A property named `hostActivity` compiles to a JVM `getHostActivity()` and would clash with the existing method, and the same holds for `statusBarHeight`. A side benefit is that any Java caller can still call the getter under the old name.

In `buildStepBar` I switch to `progressBarLayout.setMarginsIfLaidOut(...)` with the same left/top/right margin and a bottom of 0. That depends on the helper now being an extension on the view, which I still need to confirm where it is defined. `TrueID.isShowStepBar` turns into a call, `isShowStepBar()`, so I need to check that the `TrueID` side now exposes it as a function. The condition otherwise stays the same: no step bar when the flow has a single screen. Inside the step-bar loop, the `LinearLayout` is now built from `fragment.hostActivity`, and outside it the progress dialog helpers and the status bar lookup also move to `hostActivity`. Every subclass that used `getHostActivity()` or `requireHostActivity()` needs updating, including the QR, MRZ and selfie fragments and the face-detector result handler. Those files also pick up other renames (`viewModel` as a property, font and camera-state helpers called on their receivers), which I have to keep in step so the build compiles.

Tests should pin down four things. `hostActivity` returns the attached activity and still throws when there is none. `statusBarHeight` returns the platform dimen when it resolves and 24dp when the identifier is 0. The step bar is skipped when the flag is off or `screenOrder` has one entry. Its margins come out as the spacing value on the left, top and right, and 0 on the bottom.